The room preview sync in RoomFastPreviewListViewModel still types its optional error-handling parameter as the old gateway GatewayErrorHandler. The other sync helpers across the app are moving to one shared error listener type, and this view model should accept that same type. That way callers can pass a single handler everywhere.

The sync method in RoomFastPreviewListViewModel takes apiName, failRetry, retryTime, autoHandError, retryMode and an optional gatewayErrorIgnoreInternalHandle. That handler is typed as GatewayErrorHandler from the gateway package. Sibling helpers are being retyped to DelegatingErrorListener in com.norrira.ludochat.network. These include the syncPremiseGateway extension and previewListSyncCall on this same view model, plus the room day and week rank syncs. If this method stays on the old type, it cannot pass its handler into those helpers.

I'm only changing the type and the import. The parameter stays nullable, keeps its null default and keeps its name, so callers that omit it are unaffected. I'm keeping the gateway ApiErrorReporter import, since it is still imported here. Callers that pass a GatewayErrorHandler explicitly will probably need updating, and I still need to check where that happens. A compile check covers most of this. A test should confirm the method still works with the default null and with a supplied listener.